In the vehicle loan form, the searchable drop-down can leave a loading spinner on screen that never goes away. This happens when the device is offline and the user types a search. It also happens when the lookup request fails or returns an unexpected response. The user gets no message and the screen stays blocked. Offline searches should tell the user there is no internet connection and show no spinner. Failed lookups should clear the spinner and tell the user something went wrong.

In `DropDownSearchWatcher`, the debounced search calls `fragment.showProgressDialog` before it checks `fragment.hasConnectivityNetwork()`. When there is no network, the check fails and nothing else happens, so the dialog is never hidden and the user gets no feedback. Inside the Retrofit callback, `hideProgressDialog` runs only on some inner paths, such as the "No filter found for your query" branch. If either outer condition on the response is false, the spinner stays up. `onFailure` only prints the stack trace, which leaves the dialog up as well. I could add a hide call to the offline branch, but moving the show into the connected branch is cleaner: offline we never show a spinner and only toast "No internet connection". Then I close the other leaks by adding an else-branch hide to each unhandled response condition. `onFailure` gets a hide plus a "Something went wrong. Please try again" toast so failures are visible.

For the test, I extend the existing drop-down scenario in `VehicleLoanTest`. I get the `ConnectivityManager`, keep its current `NetworkInfo`, and use the Robolectric shadow to set the active network to null. Then I type into `etDropDownSearch` and wait past the debounce. The test asserts that the latest toast is "No internet connection" and that the latest dialog, if it is a `ProgressDialog`, is not showing. Restoring the saved network info afterwards keeps the later steps of the scenario working against the backend.